Several activities extending BaseActivity or BaseVBActivity copy the inherited titleView field into a local variable of the same name. This shadows the field and adds a TitleView import used nowhere else. That is noise, so the activities should use the inherited field directly and behave exactly as before.

In NewsQuKanChannelActivity, onCreate-style setup reads a type from the intent and then declares a local `TitleView titleView = this.titleView`. It null-checks that local and calls setTitle(name). The local only shadows the inherited field and adds nothing. The `com.pribevan.mvp.widget.TitleView` import exists only for that declaration. NewsLocalNumberListActivity, InviteRecordActivity and NewsDoubleColumnsActivity follow the same pattern, so I'm cleaning them together.

The fix is to drop the local declaration and the import and let the existing `titleView != null` check refer to the field. A single read of the field is no safer than reading it twice in the same method on the main thread, so keeping the copy for that reason isn't worth it. The null guard stays, because the base class can probably leave the field unset. I still need to check that no other use of the TitleView type remains in each file before removing the import. Behaviour should not change: the title is still set when the view exists, and nothing happens when it is null. No new test is needed beyond checking that it compiles and that the title still appears.